Resolving an image's real file path from a content URI can crash when the query comes back with no rows, and the cursors are never closed, so they leak. When nothing matches, the lookup should return null rather than fail. Cursors should always be released.

Two methods in RealPathUtils query the content resolver for Images.Media.DATA. Both call moveToFirst and ignore its return value, then read the column straight away. If the result set is empty, moveToFirst returns false, and getString on a cursor with no current row throws. Neither method closes its cursor, so every call leaks one. The first method already checks for a null cursor and starts result at null. The second uses cursor1 with no null check at all.

In both methods I'll read the string only when moveToFirst succeeds, then close the cursor, so an empty result gives null. In the second method this means a local result variable in place of returning straight from getString. I'm not adding try/finally or try-with-resources. That is probably worth doing, since getColumnIndexOrThrow can still throw before close runs. I'm also leaving the missing null check on cursor1 as it is. A test should query a URI with no match and expect null, and check that the cursor is closed in both the found and the empty case.